The comment "The project list's view model." sits above the provider keyed to SpireConnectionHeaderFragment, which builds the connection header's view model. Readers of the module are told the wrong thing about that binding. The comment should describe the provider it actually belongs to.

In SpireModule, the KDoc "The project list's view model." sits directly above a @Provides @IntoMap binding keyed by @ClassKey(SpireConnectionHeaderFragment::class). That part of the module includes bindHeaderViewModel, which builds its view model through RemoteSessionFactory.createInstance(connectionStatus, analyticsManager). That is the connection header's view model, not the project list's. The next provider is keyed by ViewModelKey(ProjectSession::class), and it is probably the one the comment was written for. The comment most likely drifted when the header binding was put in front of it.

I will move the comment rather than reword it to fit the header binding, because the text itself is correct. It is only attached to the wrong member, and it belongs on the ProjectSession binding. The header binding is left without a KDoc for now. Only the comment changes, so Dagger's graph and runtime behaviour stay the same, and no test has anything new to cover beyond the module still compiling.